The settings screens extend a base activity called `b_2` and override a method called `P()` to supply their layout. They also attach an `InsetsListener` to the background view. These names say nothing about what they do, so the screens are hard to read and maintain. The names should say what they are for, and the screens should behave exactly as they do now.

Each settings activity in this group extends `androidx.nemosofts.b_2` and overrides `P()` to return its layout resource, for example `R.layout.activity_setting_automation`. In `onCreate` it attaches `new InsetsListener(n)` to `theme_bg` through `ViewInsets.setInsetsListener`. The integer differs per screen: 9 for automation, 15 for player, 14 for multi-screen. The name `P()` gives no hint that the base class probably calls it to inflate the layout. `InsetsListener` is vague about what it does with insets; it probably applies padding. I will rename these to `BaseActivity`, `getLayoutResourceId()` and `InsetPaddingListener`.

This is a rename only. I keep the per-screen integers, the layout ids, the `final` modifiers and the call order as they are. Other approaches, such as wrapping the old names or adding aliases, would leave two vocabularies in the code, so I prefer a clean rename. The renamed base class and its abstract method must change in step with every subclass. The listener class must also be renamed, and any other callers still need checking so nothing overrides or calls the old `P()`. A build plus a smoke check should confirm that each settings screen still inflates its layout and pads the background correctly.